The chat screen tests do not check what a user would actually see. They replace TUIKit's core with a fake that only records which call service and screen names were requested, and they call the message list's event callbacks directly instead of tapping anything. So nothing shows that a placed call leaves a record in the conversation, that tapping a video record checks the cost and calls again, that only the user's own texts can be revoked and re-edited, or that the read label changes and opens the receipt. The tests should cover these outcomes through real taps and real message history.

Right now ChatScreensTest runs under a Robolectric @Config that installs CallService, a shadow of TUICore with instrumentedPackages on com.tencent.qcloud.tuicore. The shadow overrides startActivity, storing screen names and bundles, and overrides callService, storing strings like "TUICallingService call law:101 audio". callsAreCheckedThenPlaced asserts those strings. messageEventsShowTheMenuOpenProfileAndReceiptAndReEdit builds a TUIMessageBean itself and invokes onUserIconClick, onReEditRevokeMessage and onMessageReadStatusClick on the list's OnItemClickListener. Together these check the wiring into TUIKit, but not what the wiring produces. A call that never writes a record to the chat could still pass.

I want to drop the shadow and assert on things the app and the IM side show. For calls, the visible result is a message in the history with the lawyer. So I wait until history("law:101") reaches one message, then two, instead of counting recorded service calls. Row 0 should read "[语音通话]". The balance check stays at 10. Then I reset the balance to 100, tap the "[视频通话]" text in row 1, wait for a third message, and expect row 2 to read "[视频通话]" and the balance to be 40. That shows a tap on a record goes through the same cost check and places a new call. The refused-lawyer test ("102") changes the same way: it asserts an empty history instead of an empty call list, and keeps the toast and balance checks.

For screens that TUIKit opens in other modules, I read the next started activity from shadowOf(app), build it as TUIScreenActivity with that intent, and take the first text in its decor view. I still need to check that TUIScreenActivity really prints the requested screen name and its parameters. The assertions rely on it: the profile text has to contain "FriendProfileActivity" and "law:101", and the receipt text has to contain "MessageReceiptDetailActivity", "您好 已读" and "law:101". This is better than keeping the shadow, because the real routing and intent building now run.

The old test mixed too many things, so I split it. One test taps the lawyer's avatar ImageView and checks the profile. It then long-presses the lawyer's "请讲" and expects a menu with a single item, since only own texts offer 撤回. Next it sends "您好", long-presses it, expects "撤回" at item 1, and fires that item through the popup's click listener. Logging in as law:101 must show history(me).get(1) as revoked, which proves it is revoked for both sides. Back as me, tapping "撤回了一条消息 重新编辑" must put "您好" back in the input's EditText. A second test sends "您好" and expects "未读" on row 0. The lawyer then calls markC2CMessageAsRead. After I reopen the chat so the row refreshes, I tap "已读" and check the receipt screen.

Some edge cases need care. Rows are found by adapter position, so row gains a position argument, and it measures and lays out the list on every call so that new messages get view holders. The old single-argument row delegates to position 0. The imLogin switches must end on me before the list is read again. I also add a text helper, which returns the first TextView's text.

After the change, the Bundle, Config, Implementation, Implements, ArrayList, HashMap, Map, TUICore, TUIMessageBean, OnItemClickListener and ChatInfo imports are unused. I remove them and add ImageView, assertNotNull and TUIScreenActivity. The clearing of CallService lists in setup goes too.